Several flows on the main map screen call the wrong helpers. Pressing back on a drawer-menu fragment does not reach that fragment's own back handling. Nearby driver markers are requested and labelled by the wrong field. A scheduled ride entering its searching phase shows the wrong panel. The "messages seen" and settings-updated events do not refresh the menu and list properly. City selection, the in-travel primary event, the periodic refresh and the request-popup reset each trigger an unrelated routine. Each of these should do what its event or comment describes, so the main screen stays consistent.

Each of these call sites names a plausible helper, but not the one its trigger calls for. When the top back-stack entry's name matches one of the menuItemKeys, the code casts the current fragment to BaseFragment and calls onBackPressed on it. That reaches the generic back behaviour instead of the fragment's own back hook. I want onBackAction there so each menu fragment decides what back means for it.

The driver-marker loop calls apiClient.loadMapMarker with driver.getId() and builds a MapMarker with an explicit 0.0F rotation. It wraps that in withBitmapIcon or withResourceIcon and then calls addMarker. The icon lookup and the marker should both be keyed by driver.getName(). I'm also moving to MapOverlay with addMarkerWithBitmap on success and addMarker with DrawableResources.map_marker_normal on failure. That drops the cast-heavy wrapping. The comment above the loop says every driver still gets a marker even if its icon fails to load. Both callbacks still add one, so that promise holds. Markers still appear in whatever order the loads finish.

The rest are one-for-one swaps. In the schedule switch, case 2 should put the screen into the searching state with setSearchingState(true) rather than calling showWaitingPanel. The "inTravelPrimaryOperation" event should only clear the overlay with removeOverlayView. When the last response brings new settings, the code already rebuilds the menu. Instead of applyAppOptions, it should notify adapter2, with a null check because the adapter may not exist yet at that point. "newMessagesSeen" should rebuild the menu rather than call markMessagesSeen. The drawer-icon logic after it stays as it is. The view-hiding routine should hide the loading panel, not the destination views. After a city is picked and setCityLocation runs, the screen should call refreshLocation instead of afterCitySelected. In scheduleRefresh2, the posted task should be resetMainView instead of refreshViews. The task is still queued on handler3, and removeOverlayView still runs right away. The comment there goes stale, since it still names refreshViews.

The request-popup reset currently calls rideService.setLevel(2), with a comment tying it to the mapMode 2 set earlier. A UI reset probably shouldn't push a level to the server as a side effect. I'm dropping that call and its comment. I'll need to check that the level is still set wherever the user actually chooses it. Otherwise later requests may carry a stale level.

I considered restoring the old helpers' behaviour instead of rerouting. But several of them, such as applyAppOptions and markMessagesSeen, seem to do more than their events need. Pointing each trigger at the narrow helper keeps the side effects predictable. I still need to confirm that onBackAction, setSearchingState, hideLoadingPanel, refreshLocation, resetMainView and the MapOverlay marker overloads exist with these signatures. If any of them are missing, they have to be added alongside this work.

Tests should pin down the following. A menu fragment on top of the stack receives onBackAction when back is pressed. Driver markers are requested and identified by name, and the default icon is used when loading fails. Schedule case 2 enters the searching state. A settings update with a null adapter2 does not crash. "newMessagesSeen" rebuilds the menu. Resetting the request popup no longer calls setLevel on rideService. scheduleRefresh2 posts resetMainView and removes the overlay at once.